The city search screen is hard to read because of a few misleading names. The field that holds the current zero-based page index is called `pageCounts`, which reads like a total number of pages and invites off-by-one mistakes in the paging logic. In the province/city loader, the parameter and a temporary list have generic names that say nothing about what they hold. Rename these so the paging state and the province/city data read for what they are. Refresh, load-more, region change, search and the request sent to the server must behave exactly as before.

The activity keeps paging state in a field named `pageCounts`. Its doc comment calls it a zero-based page index: page 0 replaces the list and later pages are appended. The name says the opposite. "Counts" suggests a total, and plural at that. Someone reading `pageCounts++` in onLoadMore, or `pageCounts == 0` in successData, could easily take it for a tally of pages loaded and "fix" the starting value or the comparison. I want the name to say what the comment says, so `page` it is. It sits next to `pageSizes`, which I leave alone here so the change stays small.

The field is written in four places. Pull-to-refresh resets it to 0, load-more increments it, the region picker's confirm handler resets it, and the search button resets it. It is read in successData to choose between setNewData and addData, and it is passed into the RCitySearchBean constructor in getCityData. All of these must move to the new name together. Otherwise the file will not compile, and a missed reset would quietly break paging. The field is private, so nothing outside this class can refer to it, and the class should be the whole scope. What the server sees should not change either. Gson serialises the fields of RCitySearchBean, not the local names in this activity, and that bean is untouched. I still want to glance at it to confirm that the value passed fourth really is its page field.

The second part is successCityList. Its parameter `resultBean` is a list of provinces, but the name suggests a single bean. The inner `listTempData` is the list of city names for one province. I rename them to `provinces` and `cityNames`. Only the names change. The logic stays as it is: a province with a null citylist adds an empty city list and an empty name list. A province with an empty citylist adds one empty string so the second picker column still has a row. The preselection sets positionCity and positonProvice to 0 and calls getCityData only when at least one province came back. I am deliberately not touching `proviceList`, `positonProvice` or `proviceListString`, even though they are misspelled. They are used in more places, including the picker setup, and renaming them would widen this change.

I considered also restructuring the loop with an enhanced for or a local variable for `provinces.get(i)`. It would read better, but it mixes a behaviour-neutral rename with a code change that a reviewer would have to reason about. Pure renames are trivially checkable, so I keep it to that.

Edge cases to keep in mind are the ones the names were obscuring. Load-more after a refresh must request index 1, not 0 or 2. A refresh arriving while load-more is pending still ends both, because successData calls finishRefresh and finishLoadMore regardless. An empty province list must not call getCityData at all. None of these depend on the names, but they are what a reader would now check more easily.

For verification there is probably no unit test around this activity. If I add one, it should pin down the JSON handed to mPresenter.getData. After a refresh it should carry page 0. After one load-more it should carry page 1. After a search or region change it should be back to 0. For successCityList, a test should assert the shape of cityListString for a mix of null, empty and populated city lists, matching the example in the doc comment.